When a product title row is bound again, for example after scrolling in a RecyclerView or refreshing the product, the image pager keeps every page-change listener from earlier binds. Each swipe then runs several stale listeners that update the "n/total" image counter. Each swipe should run exactly one listener, tied to the current bind, so that listeners stop piling up and the counter stays correct.

Inside the branch that shows the image counter, the bind code in ProductTitleViewHolder sets textViewProductImagesCount to "1/count". It then calls addOnPageChangeListener on viewPagerProductImage with a new anonymous listener every time. Holders are recycled, so the same ViewPager collects one more listener on each bind. Old ones may hold on to earlier state, and all of them fire on every page change. Nothing ever removes them.

I'll keep the last listener in a field on the holder. Before building the new one, I remove the previous listener if it exists, then add the new one. I'm choosing this over clearOnPageChangeListeners, which would also drop listeners that other code may register on the pager. Creating one listener in the constructor is another option, but the present code builds a listener per bind, so I'd rather not change how it captures values. The first bind has no previous listener, which the null check handles. The path where the counter is hidden still keeps any listener from an earlier bind; that needs a look. A test should rebind the holder several times, swipe once, and check that the counter is written by a single listener with the right value.